The sticker editor screen does not line up with the classes it works with. It calls members on the drawing view, the packs database helper and the contents.json pack store that do not match what those classes now offer. As a result, the app probably does not build. Saving a cut-out sticker into a new or existing pack, and resetting the drawn selection, cannot work. The editor should use those classes as they stand and keep its current behaviour, so users can make stickers and have them appear in their packs.

The editor activity touches three collaborators. The redo listener resets the selection by clearing `editorView.points` and re-adding `editorView.startPoint`, then invalidates the view. Both save branches call `dbHelper.addSticker`, then rebuild the stored pack with `packStore.savePack(..., dbHelper.getStickers(...))`. The existing-pack branch calls `packStore.removePack` between those two calls. These names do not match what I expect the editor view, `StickerDatabase` and `PackContentsStore` to expose now. The drawing view probably keeps its selection as `paths` with a `currentPath`. The helper probably inserts with `insertSticker` and reads back with `loadStickers`, and the store probably writes with `addPack`. I should check each of these against the real classes.

I prefer to adapt the call sites rather than add old-name aliases to the helpers. Aliases would leave two names for the same operation and hide which one is meant.

The order of the calls has to stay exactly as it is. The sticker row must be inserted before the list is loaded, because the pack written to contents.json is built from that re-read list. In the existing-pack branch, `removePack` must still run before the pack is written again. The new-pack branch updates the `packs` row and saves the sticker image before inserting, and that should stay untouched.

One point needs a look. Seeding `paths` with `currentPath` only resets the selection properly if `currentPath` is the fresh starting state, not a stroke that is partly drawn.

A test should pin down two things. After saving into a new pack, and after saving into an existing pack, the stored pack lists the new sticker exactly once. Pressing redo leaves the editor view with a single starting path and redraws it.